Several coroutine branches in this worker no longer line up with the UI state classes and the snackbar hub. They still read the old transient-message property on the Discover, Publish, Scheduling Settings and Board Detail states, read a hub member by an old name, and call an outdated copy helper on the board state. The file probably no longer builds, so one-shot success messages on those screens never show. It should read the current property and members so each message is posted once and then cleared, exactly as before.

Each of these branches except the Library one resumes, reads a nullable message string off the current UI state, and hands it to SnackbarHub.postSuccess if it is non-null. The Discover, Publish (ScheduleUiState2) and SchedulingSettingsUiState branches read it through a property called snackbarMessage. The BoardDetailUiState branch reads it twice. After posting, it re-checks the view model's live state and, only if a message is still present, loops with compare-and-set (uiState.h) to write a copy whose mask argument, 65023, probably clears just the message slot. The Library branch (case 14) keeps a local copied from SnackbarHub.messages before posting the held string.

The trouble is naming drift. The state classes probably expose the message under the name toast now, and the hub probably exposes the member this branch wants as scope rather than messages. On the board state, the static copy helper this call needs is probably named copy, not copy$default. So these references point at members that no longer exist under those names. I will confirm each of these in the state classes and in SnackbarHub before editing.

My plan is a straight rename at every reference, with nothing else touched. I could add compatibility getters on the state classes under the old name, but that leaves two names for one piece of data, and the rest of the code would keep reaching for the stale one. I also considered removing the unused local in case 14 instead of renaming its source. Its value is never read in the lines around it, but reading the hub member may still trigger the hub's static initialisation before postSuccess runs. Pointing it at the current member keeps that behaviour and is the smaller step. The copy call keeps its exact argument list, including the 65023 mask. Only the helper's name changes, so the same fields are cleared as before.

In the board branch, the guard that skips the write when the message is already gone has to read the same renamed property. Otherwise it would check one field and clear another. The compare-and-set loop stays as it is, so a concurrent update between the read and the write still causes a retry rather than a lost update. The null checks in the other branches are unchanged, so a state with no message posts nothing. The sentinel and providers locals are untouched. I should also check whether other callers in this file or elsewhere still use snackbarMessage or SnackbarHub.messages.

A test should pin down four things. A non-null message on each of these states produces exactly one postSuccess call with that text. A null message produces none. For the board view model, the message is null after the branch runs and the other fields are unchanged. And when the live state has already lost its message, no state write happens. For the Library branch, the held string is posted, and the uiState update that follows still runs.